Several request-only structs, such as IPC_NET_REQUEST_I_FRAME, AF_CONTROL, IPC_NET_PTZ_CTRL and NewCard_PTZCMD, carry a static deserialize method that probably nothing calls. These structs are only ever sent, so the parsing path is dead weight. It should go, keeping only what the protocol actually uses.

Each of these struct classes has GetStructSize, a static deserialize(byte[], int) and an instance serialize. deserialize checks that offset is non-negative and that enough bytes remain, and otherwise throws an IOException with a "short buffer" message. It then wraps the slice little-endian and reads fields in the same order serialize writes them. In IPC_NET_REQUEST_I_FRAME that means ucStreamType, ucStreamIndex and the reserve bytes. These types are outgoing requests, so only serialize matters. I will drop deserialize here and in the sibling classes, namely AF_CONTROL, REPLY_INDEX_INFO, API_CONFIG_INFO, IPC_NET_PTZ_CTRL, NewCard_PTZCMD, NewCard_avCheackInfor and ECMS_NET_READY_INFO, and leave serialize and GetStructSize as they are.

Before deleting anything I still need to search the project for callers of each deserialize. A remaining reference would break the build, and any real caller means that class must keep the method. The ByteBuffer and ByteOrder imports are still used by serialize. A test should show that serialize still returns exactly GetStructSize() bytes, little-endian, with fields in their current order, and that the project compiles.